The shared utility class still exposes a second set of short, cryptic method names alongside its readable ones: v0, a0, B, n0, C0, h and w are aliases, and a few helpers (g, R, m) exist only under single-letter names. The class comment even has to list what each short name means. Screens across the app call the cryptic names, so reading a call such as `Utils.a0(list)` or `Utils.R(this)` means looking up the helper every time. I want one descriptive name per helper, with every caller using it and the behaviour unchanged.

Right now most helpers in Utils are reachable under two names. setVisibility has v0, isEmpty(Collection) has a0, size has B (getListCount also delegates to size), formatCount has n0, showLoadingError has C0 (showErrorByCode delegates to it too), toUri has w, and checkPermissions and h both delegate to g. Three helpers have no readable name at all. g is the real permission check, taking an Activity or a Fragment. R hides the soft keyboard. m deletes a temporary copy of an uploaded file when it is not the original. The class javadoc carries a decoder for the short names, which shows how little they say on their own.

Callers such as NewsSearchActivity, NewsSearch_NewActivity and FamilyEductionUtils call the short names. I'll delete the pure aliases outright rather than deprecate them. Deprecated copies would keep the duplication, and every caller is inside the project. For the three helpers that have only cryptic names, I'll rename in place. g becomes a checkPermissions overload that takes the Fragment, R becomes hideKeyboard, and m becomes deleteTempFile. The single-activity checkPermissions then calls the fragment overload with null. h goes away, because it was identical to that single-activity form. I'm keeping getListCount, isListEmpty and showErrorByCode, since they are readable names. Collapsing them would widen the change with no gain in clarity.

Overloading needs care. isEmpty now has CharSequence and Collection<?> forms. Former a0 calls pass lists, so they resolve to the Collection form. A bare null literal would be ambiguous, though, and callers passing something typed as both would need a look. For checkPermissions, the call checkPermissions(activity, null, explain, requestCode, permissions) can only match the Fragment overload, because the third argument is a String and not an int. A former h call passing a null explain still matches only the four-argument form. I'll still let the compiler confirm there are no ambiguous calls after the rename.

The callers shown switch mechanically: v0 becomes setVisibility and a0 becomes isEmpty in the search activities and FamilyEductionUtils. Other files probably call B, n0, C0, g, h, R, m and w as well. I'll search the whole project for each old name qualified with Utils. Static imports would also use the bare names, and a short name like R collides visually with the resource class, so I have to read that search carefully. Any reflective or string-based use would be unusual here, but it is worth one grep.

Behaviour must not move at all. setVisibility still skips null views and views already at the target visibility. formatCount still appends "万" and trims a trailing ".0". toUri still treats paths starting with "/" as files. deleteTempFile still does nothing for originals or empty paths. Only the names change, and the javadoc's list of short names goes with them.

Tests should pin down the renamed entry points rather than the aliases. They should check that isEmpty on a null or empty list returns true. They should check that the single-activity checkPermissions and the Fragment overload both return false when there is no context, and true when every permission is granted. hideKeyboard should tolerate a null activity. deleteTempFile should leave the file in place when isOriginal is true. A clean full build is itself the main check that no caller still uses a removed name.